The tree formatter misplaces children. When a child lands on a row that an earlier branch has already started, it is appended right after the existing text instead of sitting under its parent. When the parent row has several nodes before the parent, even a child on a fresh row is indented wrongly. Every child should start in the rendered column of its parent, however many nodes come before it, so multi-branch trees print readably.

In the loop over children, `addChildren` fetches the row for `lineIndex` and only works out an indent when that row is null. It finds the parent's placeholder `parentUUID` in the row above, takes the head before it, and converts the placeholder width to rendered width using `uuidMapping`. But inside the loop over `findUUIDs(head)` it assigns `nbIndents` from `parentIndex` each time rather than accumulating, so only the last uuid in the head is corrected. When the row already holds text from a deeper node of an earlier sibling subtree, no padding happens at all and `child.uuid + "#"` is glued onto the end.

I want one computation that covers both cases. I treat a null row as empty with `Objects.toString(..., "")`. The target column is the parent's rendered column: start from `parentIndex` and add `s.length() - uuid.length() - 1` for every uuid in the head, summing over all of them. The current row also contains placeholders, so its rendered width differs from its string length. I subtract `currentLine.length()` and then take off the same per-uuid correction for each uuid found in `currentLine`. What is left is the gap I pad with `StringUtils.rightPad` out to `currentLine.length() + nbIndents`. This replaces the `leftPad` on an empty string. Padding a new, empty row still works the same way, and I keep one path instead of two branches that drift apart. I update the worked example in the comment to match the summed form.

Tests should pin down three things. First, a parent that has several nodes before it on its row, so that every head uuid is counted. Second, a subtree whose deep node fills a row before a later sibling's child is placed on that same row, checking that the child lines up under its parent. Third, the plain single-chain case, which should render as it does now. I still need to check how `updateParentLine` edits the row above, because it runs before `parentIndex` is read.